The study plan screen doesn't build. It uses a permission helper from a non-standard `compat` package and constructs its horizontal `LinearLayoutManager` without a context. That layout manager constructor has no AndroidX equivalent. The screen should use the standard AndroidX APIs so the fragment compiles again. The notification permission prompt and the horizontal list should keep working as before.

`StudyPlanFragment` currently builds its study-plan `RecyclerView` with `new LinearLayoutManager(RecyclerView.HORIZONTAL, true)`. AndroidX's `LinearLayoutManager` requires a `Context` as the first argument. I'll pass `baseActivity` and keep horizontal orientation with `reverseLayout` set to true, so the list's direction stays the same.

On Tiramisu and above, the fragment also asks for `POST_NOTIFICATIONS` through `compat.PermissionRequester.requestPermissions`. The cleanest replacement is `ActivityCompat.requestPermissions` from `androidx.core.app`, which takes the same activity, permission array and request code. So request code 102 and the early return stay unchanged, and `onPermissionResult` still finishes the work.

I'm choosing AndroidX over keeping a local shim because the same migration is happening in several other screens in this change. ChatFragment, ApplicationMenu and the speaking fragment move to `ActivityCompat` and `ContextCompat`. HomeFragment, VocabBox, Payments, BookCategory and ReviewResultUi gain context arguments for their layout managers. I should probably check whether anything else still imports `compat.PermissionRequester` before I delete it.

A test should confirm two things. Denied notification permission triggers a request with code 102 without toggling the switch. The plan list lays out horizontally in reverse.